In the Website646136 activity, support library classes are written out with their full package names at every use: MenuItemCompat in the refresh animation, ContextCompat in the geolocation permission check, and AlertDialog.Builder in the permission rationale and the "No Internet connection" dialog. This makes already long lines harder to read. It is also inconsistent with the rest of the file, which imports ActivityCompat and other Android classes normally. The same cleanup is wanted across the generated activities. Behaviour must stay exactly as it is. The goal is readability and consistency, nothing more.

The activity already imports android.support.v4.app.ActivityCompat, Build, Bundle, KeyEvent, Menu, MenuItem and the other Android types by simple name. Three support classes are the exception and are spelled out in full wherever they appear. android.support.v4.view.MenuItemCompat is used to expand the refresh action view in startRefreshAnimation and to collapse it in onPageFinished. android.support.v4.content.ContextCompat is used twice in one condition, checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the geolocation prompt. android.support.v7.app.AlertDialog.Builder is used for the geolocation rationale dialog and for the offline dialog that offers "Retry". The geolocation condition in particular is a very long line, and the two package prefixes add 54 characters to it.

Nothing here is broken. This is a readability cleanup. I will add the three imports next to the existing ActivityCompat import and use the simple names MenuItemCompat, ContextCompat and AlertDialog.Builder. I considered leaving the qualified names in place because they make the library origin explicit. But the file already relies on imports for ActivityCompat, so that argument does not hold for just three classes.

The one edge case worth checking is a name clash, and AlertDialog is the candidate. If the file imported android.app.AlertDialog, the simple name would be ambiguous, or worse, would quietly resolve to the framework class. That would change the dialog's theming. The import block around these lines has no android.app.AlertDialog, but I still need to confirm it is absent from the rest of the imports before relying on the short name. MenuItemCompat and ContextCompat have no framework counterparts of the same name, so they carry no such risk. I will leave android.R.string.ok and android.R.string.cancel fully qualified. They have to stay that way to stay distinct from the app's own R.

The same pattern appears in sibling classes, and I am treating them together for consistency. Gallery64908_Content gets ContextCompat and AlertDialog imports for its wallpaper permission check and showPermissionRationale. InterstitialHelperBase gets a LocalBroadcastManager import for its static broadcastManager field. Gallery64908 drops the redundant java.lang prefix on NullPointerException. In each file I need to check the existing imports for conflicts the same way I do here.

Since behaviour does not change, the main check is that the project compiles and each simple name resolves to the same class it names today. A quick manual or instrumented check is still worthwhile. It should confirm that the refresh action view still expands while a page loads and collapses in onPageFinished. It should confirm that denying location permission with a rationale still shows the support dialog, with OK and Cancel wired to the same click and cancel listeners. And it should confirm that a load failure still replaces the page with about:blank and shows the "No Internet connection" dialog only while the activity is resumed and not finishing.